The send sheet builds its favorite-row and manual-address-row actions from a class named `d_2`, which says nothing about what it does. Readers have to dig into that class to learn these rows send to an address. The class should carry a descriptive name, with no change in behavior.

In `LocalSendSheet`, both the manual-address row and the favorite row remember an action through the composer. The action is rebuilt only when its invalidation check trips or the stored slot is empty, and then it is stored with `g0`. Both rows build the same class, `d_2`, passing the address, device states, scope, pages, onScan, allowAllSelected, sort, fileName, repository and sending. The last argument is 1 for manual rows and 0 for favorites. An existing comment already has to explain that the two rows share this type. I'm renaming the class to `SendToAddressAction`, which is what the rows appear to use it for. It is a pure rename: constructor arguments, the 0/1 selector and the remember logic stay as they are. I'll keep the comment and update it to the new name.

Keeping the two rows on one class with a flag is less work than splitting it into two classes, and it avoids touching the selector logic. The class declaration itself and any other places that construct or refer to `d_2` must be renamed too, and those still need a look. This is in line with a similar rename elsewhere, such as `o1_2` becoming `UpdateAutoTitleReference`. A test should confirm that favorite and manual rows still send to the right address and keep their different behavior for 0 and 1.